Several board operations misbehave at the edges. Layout capture throws when an atom has no bounds. Reading a whole column returns extra entries mixed in with the shown rows. Command 376 accepts an argument array that holds only the count. "Next page block" jumps past the last page when the final block is partial. Moving the cursor up by a row gap can overshoot row 0 and fail. Each of these should behave sensibly: no crashes, the column result should contain exactly the shown rows, and paging and cursor movement should stay within valid limits.

In the layout capture path, when `rectList` differs in size from `webBoardAttrib.getBoundsStatus()`, the code builds a `Rectangle` from `boundedAtom.getRect()` without checking whether `boundedAtom` exists, so a missing atom throws. I'll guard the copy but still add the rectangle, left at its default values, to `rectList`. If I skipped the add instead, the list would stay shorter than the bounds status list. That would likely trigger another capture and break the index match that later resizing relies on.

In the data-column branch (`nRealRow == -1`, `nRealCol > -1`), `GetColumnData(nRealCol, objValue, false)` fills `objValue`. The loop over `getBrowseListView().getRowSize()` then appends every shown row to the same array, so the result holds the column data twice in different forms. The caller wants the shown rows, read with `bPrintData`. I'll keep the `GetColumnData` call as the check that the column is valid, but give it a throwaway `CStringArray`. This way `objValue` receives only the loop's values, and the existing return path stays the same.

For case 376, the comment says at least one argument must follow the count. The current guard `1 > arValue.length` still lets through an array that holds only the count, so reading the first real argument would fail. The bound needs to be `2 > arValue.length`, returning 9 as it does now.

The next-block paging computes `nLevel` so that `(nLevel * nPageUnit) + 1` is the first page of the following block. But it only checks `nCurrentPage < getTotalPage()`. With a unit of 5, current page 7 and 9 total pages, it jumps to page 11. The right question is whether a page exists past the current block's last page, `nLevel * nPageUnit`. When the current page is an exact multiple of the unit, the existing decrement of `nLevel` keeps that product equal to the block end. A test should cover a partial last block, which must not move, a full block with more pages after it, and a current page that sits on a block boundary.

In the cursor loop, `m_nCursorRow -= nRowGap` can go below zero when the row is not a multiple of the gap. A negative row passes the `< rowData.length` check, so indexing `rowData` fails, and `while(0 != m_nCursorRow)` would never stop on its own anyway. I'll clamp the row to 0 right after the subtraction, so row 0 is still examined once and the loop ends. A test with a starting row that is not a multiple of the gap should pin this down.